The group file cache DAO is out of step with the code around it and no longer builds against it. Several of its calls to the file cache content provider use URI names that probably no longer match what the contract provides. The call that copies downloaded files expects the wrong return type from the copy helper. Other parts of the app also need to delete and upsert cached group file rows in bulk, but those operations are private here. I want the DAO to compile again and keep its current behaviour, with the bulk delete and upsert usable from outside.

Several methods in GroupFileDao talk to the cache through FileCacheContract URIs. The parent-id lookup for a nid uses getPidByNidUri. The folder move uses updateFolderPathUri. The listing by gid and pid uses findAllByNidUpUri. The directory download-status change uses changeDownStatusUri. Each call passes its own SQL text or selection and arguments to the resolver. My understanding is that the contract now exposes getParentNidUri, updateFilePathUri, findAllByNidUri and changeDirDownStatusUri instead. I still need to confirm that against the contract and check how the provider routes each one. The old names would then simply fail to resolve.

The fix is to point each call at the contract's current URI and leave the SQL, selection arguments and sort order as they are. I could add the old names back to the contract as aliases. But that keeps two names for the same route and hides which one is meant. Since the DAO is the caller, it should follow the contract. For each swap I need to look at the provider's handler to be sure it reads the arguments the same way. In moveFolder the statement updates path and bumps version for a row matched by path and fname. It goes through the URI, while the follow-up delete of children still runs through db.execSQL on GroupDbHelper. The change of status in a directory passes the new and old status as the two arguments. Both must still land on a handler that runs that exact statement.

The copy step calls FileUtils.copyFileWithProgress and assigns the result to a String. The helper probably returns a File now, so the local becomes a File. The logic that follows only tests the result for null. If the copy fails, the database update is skipped and the row keeps pointing at the old location. That comment stays true as long as the helper still returns null on failure, which I need to check.

deleteFiles and upsertFiles are private today. The new sharing and file screens, or the code that feeds them, probably want to sync the cache directly. So I make both public and final to match the class, which is itself final, without changing their bodies. Their documented edge cases carry over. deleteFiles ignores a null list, deletes each file by path and name, and for folders also removes rows whose path starts with path plus name plus a slash. One exception stops the rest of the list. upsertFiles returns early on a null list and keeps its try inside the loop, so a null node, a failed conversion or one throwing node is skipped and the rest continue. Callers outside the class need to know about that difference, because a partial delete is possible and a partial upsert is expected.

I also need to check other callers of these URIs and of copyFileWithProgress elsewhere in the project. The same renames probably apply to them.

For tests, I would pin down a few things. The pid lookup returns the pid for a known nid and stays empty for an empty nid. Moving a folder rewrites its path, bumps version and removes its old children. Listing by gid and pid returns folders before files, sorted by name. The directory status change moves only rows in the old status. A failed copy leaves the row untouched. Through the now-public methods, deleteFiles with null does nothing and removes nested rows for a folder. upsertFiles skips a null entry and still writes the others.